Several RecyclerView adapters give their fields names that don't say what they hold. This adapter's GridLayoutManager field, manager_commodity_collect, reads as though it belongs to a commodity-collection screen. In fact it lays out each shop's goods in the order list. The fields should be renamed to describe their role so the adapters are easier to read and maintain. Behaviour must not change.

In Adapter_Anorder_Data the field manager_commodity_collect is assigned a new one-column GridLayoutManager on every bind. That manager is then set on binding.itemOrdesaListRecycler, so the row's nested adapter shows the shop's goods as a vertical list. The name looks carried over from a commodity-collect screen and tells a reader nothing here. I'm renaming it goodsManager, the same name I'm giving the matching field in Fragment_Shop_Adapter, so that the nested goods lists read alike across adapters.

This is a pure rename. The field is private and, in this class, is touched only in the declaration and the two lines in the bind method, so nothing outside needs to change. I'm keeping it a field rather than turning it into a local, even though nothing else in the class reads it, to keep the change rename-only. There is no behaviour to test. A compile check, plus confirming the order list still shows each shop's goods in one column, is enough.